Our activities and list adapters still put explicit casts on every `findViewById` result, as in `(TextView) convertView.findViewById(...)` or `(PullToRefreshListView) findViewById(...)`. The SDK already infers the view type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The goal is to remove them across the app, starting with the article comment screen and its comment adapter. Behaviour must stay exactly the same.

In ArticleCommentActivity, the image grid is looked up as `(GridViewViewForScrollView) findViewById(R.id.gv_imagelist)` and the comment list as `(PullToRefreshListView) findViewById(...)`. The adapter's view-holder fills `cv.custName`, `cv.commentDate` and `cv.commentInfo` with `(TextView) convertView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant. Each target here is a typed field or a typed local, so the compiler infers T from it and the casts can go without any other edit. The `(CacheView) convertView.getTag()` cast stays, because `getTag` returns Object. The same cleanup runs through the other activities: HouseProblemDataActivity, CheckCommentsActivity, AssetsListActivity and others, including the multi-line `convertView\n.findViewById` forms.

One edge case needs watching. Inference only works when there is a target type. A call chained directly onto the result, such as `findViewById(x).setText()`, would need an explicit type argument or would have to keep its cast. None of the spots in this file are like that. Runtime behaviour does not change: a checked cast still happens where the inferred T is used, so a wrong layout id still fails with ClassCastException, just as it does now. No new test is needed. A successful build, a clean lint run with no redundant-cast warnings, and opening the article comment screen with images and comments should confirm the change.